LaserNode no longer builds. Several shared pieces it depends on have been renamed: the bitmap cache loader, the config fields for HP and speed, and the map's by-name entity lookup. Map attribute values also now come back untyped. The other enemy and spawner classes have already been moved to the new names, and LaserNode is the one left behind. Please bring it in line so the project compiles again. Behaviour must not change: map attributes still override config defaults, the explosion still falls back to the same default, and linked laser nodes still connect to their parents.

LaserNode still uses the old shared names. In its constructor it calls BitmapCacher.loadLaserNodeSkeleton() before building the SkeletonAnimation from BitmapCacher.laserNodeSkeleton. In readConfigAttributes it falls back to config.maxHP and config.movementSpeed. When linking to its parents it looks each id up in PolygonMap.entityDictionary. The neighbouring classes have already moved over: EnemyCustomAnim now calls BitmapCacher.loadPowerUp() and loadTrail(), EnemyDamagingObject reads sharedConfig.hp, and config dictionaries are read through an attributes field. So the fix here is to move LaserNode onto loadLaserNode(), config.hp, config.speed and PolygonMap.entitiesByName.

The second problem is typing. In readConfigAttributes, the triggerTimer and isAnimated lines already cast entityMapInfo.attributes.get(...) and config.attributes.get(...) to String. The HP, damage, movespeed, isVisible and explosionVFX lines do not. EnemyCustomAnim and BulletSpawner cast the same kind of lookups too, so the dictionary probably returns Object. Float.parseFloat, Boolean.parseBoolean and VFXData.parseSpec all need a String, so I add explicit (String) casts to each attribute lookup in those ternaries. That keeps all the reads in the method consistent. I could add a small typed getter like the getStringProperty helpers the other classes have. But this class reads its attributes inline, and a cast is the smallest change that leaves the parse logic untouched.

The edge cases stay as they are. When neither the map nor the config has isVisible, the value is null, and parseBoolean(null) gives false as before. getOrDefault still returns "inAirExplosionBIG" when the config has no explosionVFX entry, and that string passes through the cast unchanged. The timer values still go through Integer.parseInt, so a decimal in the attribute text still throws, as the existing comment warns. For linking, entitiesByName.get(id) is still cast to LaserNode. If an id is missing, node will be null and node.linkedNode will throw, just as with the old dictionary. I am not changing that here.

LaserNode also references BitmapCacher.laserNodeSkeleton, and that name appears unchanged in the code I am keeping. I still need to check that loadLaserNode() fills that same field. The _deallocateStatic body and the rest of the class need a pass for other renamed members. EnemyDamagingObject's config now uses dispose() instead of deallocate(), so any such call here would need the same change.

A test should build a LaserNode from map info that overrides HP, damage, movespeed and isVisible, and check that those values win. It should then build one with no overrides and check that the config hp, damage and speed are used, that isVisible falls back as before, and that the explosion falls back to inAirExplosionBIG when nothing names one. Finally, two nodes where one lists the other as its parent should end up linked through the by-name lookup, with only one linked node accepted per parent.